The coroutine continuation classes, such as ObserveStateContinuation in the recording view model, type their completion parameters and return values with the opaque alias `fv0`. They also report the "call to 'resume' before 'invoke' with coroutine" failure through an equally opaque `cs1` helper. Anyone reading or debugging these state machines has to remember what those short names mean. The wanted outcome is that these classes refer to the standard Kotlin `Continuation` type directly and to the assertions helper by its readable name. Behaviour should stay exactly as it is, so the coroutine code reads like ordinary Kotlin.

ObserveStateContinuation extends `nq6` and implements `r42`. Its constructor takes a nullable completion typed as `fv0<Any?>`. `g` casts its second argument to `fv0<*>` before calling `p`. `p` accepts and returns `fv0<*>` and casts the completion back to `fv0<Any?>` when it builds the fresh instance for kind 0 or kind 1. In both resume paths of `s`, the unreachable `!resumed` branch calls `cs1.n` with the resume-before-invoke message and returns null. Nothing is broken at runtime. The problem is readability: `fv0` stands for a continuation, and `cs1` holds the assertion-style failure calls. I want those roles to be visible in the source.

Adding a type alias or a comment would not help. It would leave two names for one concept, and callers would still see `fv0`. I will import `kotlin.coroutines.Continuation` and use it in every spot where `fv0` appears: the constructor parameter, the casts in `g`, and the signature and casts in `p`. The star projection and `Any?` arguments stay as they are, so generic variance does not change. The `cs1.n` calls become `Assertions.n` with the same message. The control flow in `s` is left alone, including the redundant nested `!resumed` check. That check is out of scope here.

This cannot be done one file at a time. The overrides of `p` and `g` have to match the signatures declared in `nq6` and `r42`, so those bases probably need the same retyping. So do the sibling continuations: BindRetryContinuation, DialingStartContinuation and MultiCaseSuspendLambda. The `cs1` helper also has to be available under the name `Assertions`, and I still need to check where that rename lands. There is no behaviour to assert beyond what exists today. A test should confirm that the project compiles and that starting and resuming kind 0 and kind 1 give the same results as before.